Surveys credit polling quietly stops for good after a single failed credit check. The offer wall reschedules its refresh on error, but surveys do not. Both ad types should keep polling after a failure, the same way they do after a success. Separately, the survey progress dialog is not dismissed while the activity is finishing but not yet destroyed. That can leave it on screen.

In the credit check, onSuccess produces credit events and reschedules a refresh for OFFER_WALL and SURVEYS, per the comment. onError only calls RefreshScheduler.getInstance().scheduleRefresh(adType) when adType is OFFER_WALL. A transient failure for SURVEYS therefore ends its polling loop, and the existing comment even spells that out. I will widen the error branch to include SURVEYS. I am not removing the adType check, because other ad types never reschedule on success either. I will rewrite the comment so it says both outcomes reschedule. A test should run a failing check for SURVEYS and assert a refresh gets scheduled. It should also confirm that an ad type outside these two still schedules nothing on error.

In the survey request callbacks, the progress dialog is dismissed only when !activity.isFinishing(). An activity that has called finish() but is still alive keeps its window, so the dialog stays up until teardown and may leak. The real hazard is dismissing after the window is gone, so I will guard both the success and error paths with !activity.isDestroyed() instead. isDestroyed needs API level 17. The project's minimum SDK still needs a look to confirm that holds.